The method GameCanvas.updateBarState is named as if it only updates bars. Yet callers use it as a general event channel: resets, ammo/reserve counts, unit spawns, hits and deaths. The name misleads readers, so it should be renamed across the codebase. Game behaviour must not change, and every call site must agree with the new name.

In this file the method is called in three places, each after a camera or entity transition. Each call sits inside a loop over Unit.head that sends code 1 with the unit's slot and its health packed as (health << 16) + 200. Elsewhere the same entry point takes code 0 on reset, code 2 for reserve counts and code 3 on spawn or death. That is an event dispatcher keyed by its first argument, so I am renaming it to onEvent. A narrower name per code would mean splitting the method, which is more churn than the problem needs.

The arguments stay exactly as they are, and so do the loops and the dirty flags set before them. Only the method name changes. The same rename has to land in Unit, Actor and GameCanvas, alongside the other field renames happening there. I still need to check for any remaining callers of the old name. A compile of the whole project pins this down, and an existing playthrough should show identical bar updates.